Android framework calls in the app still pass bare numbers, such as 0 and 8 for view visibility, 0 for the shared-preferences mode and 1 for toast length. Readers have to decode these from comments. They should use the platform's named values so the intent is clear, with no change in behaviour.

In MediaAdapter, the bind code works out isVideo from mediaItem.type and calls setVisibility on the videoContainer FrameLayout with 0 or 8. A comment is the only thing that explains these are VISIBLE and GONE. That kind of comment drifts away from the code it explains. Writing View.VISIBLE and View.GONE says the same thing directly. Since the constants hold exactly 0 and 8, the result stays the same for video and non-video items. The comment can also shrink to say only that the overlay shows for videos. I need to check that View is imported in this file, because the code shown only touches FrameLayout.

The same cleanup goes elsewhere. Toast length 1 becomes Toast.LENGTH_LONG. Mode 0 in getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity, which also needs an android.content.Context import where it is missing. No logic moves, so a test only needs to pin the overlay state: VISIBLE for VIDEO items and GONE for all others.